Every request still reads the device ID and device code from the global DeviceInfo holder. We want them to come from the configuration object each request already works with, so all requests, PrintBill included, draw their device identity from one source that can be set and swapped.

PrintBillRequest writes the DevID and DevCode attributes of its Request element by calling DeviceInfo.getDevId() and DeviceInfo.getDevCode() statically. The same pattern is spread across the other request classes, so device identity lives in a global holder rather than in the config that requests are built around. I'll switch these two calls to config.getDevId() and config.getDevCode(). That matches what I'm doing in CxmdRequest, CloseBillRequest, RegRequest and the rest. I'll also update the class comment so it says the point code comes from the caller, not from config. Keeping the static holder and just having it delegate to config was an option, but it would leave two paths to the same values.

PointCode is still passed in by the caller here. Only FixDiscOpRequest used DeviceInfo for its point code, and it moves to config.getTableCode(). Since config is probably a field on BaseRequest, that needs a look, and so do any other DeviceInfo callers. A test should build a PrintBillRequest with a config that holds known device ID and code values. It should check that the XML carries them in DevID and DevCode, and that PointCode is the value passed to the constructor.